The BindingsType class advertises much more than the design-time code uses. It registers a long list of standard binding types that nothing looks up: navigation form, method, method with outcome, primitive date, the select variants, navigation control and list, master-detail, tree and column. It also exposes a getter that enumerates every registered type. The same is true of neighbouring classes, which carry unused lookups and public constants. I want this surface trimmed to what is actually in use. That makes the registry honest about what it supports and leaves less to keep working.

Today BindingsType keeps a synchronized LinkedHashMap, _TYPES, and registers a set of standard types through _standard(key, id) as public static final fields. It also offers getBindingsTypes(), which copies the map's values into an unmodifiable list in registration order. Only a few of the standard types seem to matter to the providers and creators: iterator table, iterator form, operation and primitive text. The rest, and the enumerating getter, appear to have no callers. Once getBindingsTypes() goes, the imports of ArrayList, Collection and Collections are no longer needed.

I plan to delete the unused constants and the getter outright. Deprecating them, or keeping them for completeness, would not help. Each _standard call has a side effect: it puts the type into _TYPES as the class loads. A constant nobody references is therefore not inert. It still makes findBindingsType succeed for its id, and that quietly suggests support that no creator or provider backs. Removing the declarations removes the registrations too. One edge case needs checking before I delete anything. Some creator configuration may name one of these ids, such as "tree" or "selectOne". After removal, findBindingsType would return null for it instead of a type. I still need to search the shipped configuration data for these id strings, not only the Java references.

The cleanup spreads to other classes. CreationContext drops getCreatorInfos and both qualified-name lookups, and with them the QualifiedName import. CreatorInfo loses getBindingsType, getBinderClassName and getProperties. Its row-variable and suggested-label property names become private. The custom-form type in ADFCustomFormModelProviderFactory also becomes private, but it is still constructed with new BindingsType. The ADFDesignTimeContext interface sheds its page-definition, application, locale, unique-id and page-path methods. That means every implementor and caller has to be reconciled. ADFBindingEnvironment gains a helper that finds the page's navigation action binding for an operation over a node's rows, which probably covers one caller of the removed page-definition lookups.

Testing should pin down that the kept types still resolve by id, for example iteratorTable, iteratorForm, operation and primitiveText, and that the removed ids now return null from findBindingsType. A compile of the whole project is the main guard. Beyond that, a run of view creation from the data control palette should confirm that creators still find their bindings types.